The view-account pager adapter builds its balance tab through a helper called isPrepaid(). That name reads like a yes/no check, but the helper actually returns the balance screen, either the prepaid one or the standard one depending on the customer type. Anyone reading the tab mapping is misled about what sits at position 0. The helper should be named for what it produces. Tab order and the choice of fragment must not change.

In every tab-visibility layout of ViewAccountViewPagerAdapter, position 0 calls isPrepaid(). That private function switches on result.customerTypeId and returns a Fragment. Going by its comment, prepaid customers get the pay-as-you-go balance screen and every other type gets the standard one. So the name describes the condition it branches on, not what it gives back. In a `when` that maps positions to fragment constructors like MyBillsFragment() and HistoryFragment(), a call named isPrepaid() looks like a stray boolean. I'll rename it to createBalanceFragment(). That matches the comment saying position 0 is the balance tab, and it reads like a factory next to the constructors around it. I'm not splitting it into a boolean check plus a separate builder. One function that picks and builds the fragment keeps the four call sites identical and leaves the logic untouched.

The function is private, so only the four position-0 branches in this class need updating: all tabs visible, MY_BILL_INVISIBLE, HISTORY_INVISIBLE and MY_BILL_AND_HISTORY_INVISIBLE. Nothing outside the class can refer to it. This goes with related naming cleanups elsewhere, such as isPrepaid becoming isNotPrepaid where the value really means "not prepaid". Behaviour doesn't change. A test should still check that position 0 yields the prepaid balance fragment for a prepaid customerTypeId and the standard one for any other type, in each layout.